The private helper that checks whether every item in a download batch has finished is named `canCancel`. That name suggests a cancellation rule rather than a completion test, which misleads anyone reading the listener-notification path. It should be renamed so the name says what the check actually decides.

In the synchronized block, the code calls `canCancel(batch)` before looking up the batch's `WeakReference<DownloadListener>` in `listeners` and notifying it. The comment just above says the batch counts as done only when none of its items is waiting or downloading. `canCancel` reads the batch's item list from `taskItems` and returns true when that list is null or empty, so it is really a "batch done" test, not a permission to cancel. I'm renaming it to `isBatchDone` so the call site reads like the comment. Its body and the notification logic stay as they are.

The method is private, so the only callers are probably within this class. I still need to look for any other use of `canCancel` here, such as in a cancel path, and rename that too. Behaviour should not change. Existing tests that check completion callbacks, including the null and empty item-list cases, should pass without edits.